When a line finishes flying out to the left, the next line does not fly in from beyond the right edge of the applet. It starts partway across, where the previous line ended. Every line, including the one after the wrap from the last back to the first, should enter from just off the right side.

In the fly-out branch, xps drops by jmp each frame. Once it passes -getMaxAdvance(), crrc moves on and xps is set to the resting x of the next letter, lefts[crr] plus the width of the first crrc characters. When crrc reaches the line's length, that value is worked out with the old crr and the full string. So it is the right end of the old line. The code then resets cmod and crrc, advances crr (wrapping to 1 after num) and calls ssts(), but leaves xps at that stale position. The fly-in for the new line therefore starts mid-screen.

I'll set xps to fmetrics.getMaxAdvance()+w after crr advances and before ssts(). That is just past the right edge by one maximum glyph width, which is probably where the first line starts too. ssts() probably does not set xps itself, but I still need to check. I'm placing the reset in the line-switch branch only, not in the per-letter step, so letters within a line keep flying from their resting spots. A test should capture the first frame after each line switch, including the wrap back to line 1, and check that xps equals w plus getMaxAdvance().